Entering a non-numeric or out-of-range value for the octopus low-tariff quantity settings (0–8 and 12–19, plain and montel variants) crashes the app. Bad input should instead be rejected: show the user the existing "invalid data" message, keep the input dialog open, and leave the stored value unchanged. This should apply on every screen where these quantities can be edited.

Right now the OK handler in ControlMenuActivity assigns `input.toInt()` straight into `octopusCloudData!!.octopuses[0].num` or `[1].num`, depending on the item code. An empty string, a decimal, stray text or a number too big for an Int throws NumberFormatException inside the click callback and takes the app down. The price fields are stored as strings, so only the four quantity codes are affected. I'll switch to `toIntOrNull()`. On null I show `Toaster.showShort(StringUtils.getString(R.string.invalid_data))` and `return@setOkButton false`. That probably keeps the dialog open and skips the rest of the handler, so nothing gets written or sent. A try/catch around the whole `when` would also work, but it is clumsier and could hide unrelated failures.

The same parsing exists in SRInvertConfigFragment, InvertConfigFragment and TqControlMenuActivity, where one uses `Integer.parseInt`, so I'll apply the identical fix there. A test should check that "", "abc", "1.5" and an overflowing value leave `num` unchanged and keep the dialog open, and that a valid integer is still stored.